Every finder in the data model that picks the first row of a query result has to cast that row to its own type, for example when looking up a Job by its API id or a JobMaterialAdded link for removal. The casts are noise, are repeated across Job, Device, Client, ClientMaterial and FaultyEquipment, and would hide a type mismatch until runtime. The "first of list" lookup should hand back the element type of the list it is given, so callers can drop the casts. Lookup behaviour, including null on no match, must stay the same.

Right now each lookup in Job, such as findByApiId, findByApiIdAndUserId, deleteFromAddedMaterialList and deleteFromRemovedMaterialList, wraps ListHelper.firstOfList in an explicit cast: (Job), (JobMaterialAdded) or (JobMaterialRemoved). The helper's declared return type probably doesn't carry the element type of the list, so the compiler can't infer it. Yet find(Job.class, ...) is passed the class token, so the query result is probably already typed by element. The cast only restates what the call site already knows.

I'd rather fix this in the helper than keep the casts or add per-class helpers. ListHelper.firstOfList needs to declare its return type as the list's element type. That still needs checking, and it may need a generic signature, so inference produces Job, Device and the rest directly. Then every caller can drop its cast: Job here, plus Device, Client, ClientMaterial and FaultyEquipment. The one spot that needs care is Device.findByReference. There the call is one branch of a conditional with null as the other branch, and inference should still resolve to Device from the return type. The empty-list case must keep returning null, because the comments in Client and the null checks on jma and jmr in Job rely on that.

A test should confirm three things. Each finder returns a correctly typed instance when a row matches. It returns null when no row matches. The delete methods still remove only the first matching row and leave duplicates in place. The build compiling without the casts is itself the main check.